Hilt_ReviewFragment implements a marker interface with the unclear name d_2, imported from the N1 package. Sibling Hilt base fragments use a mix of differently named holder interfaces. I want this fragment to implement Hilt's standard component-manager holder contract, so its type is consistent with the rest and can be recognized.

Right now Hilt_ReviewFragment extends MageFragmentHilt<VM> and declares implements d_2 from N1. It keeps a volatile FragmentComponentManager, a ContextWrapper and a context flag, all created at most once per instance. The name d_2 says nothing about the contract. I can't be certain what N1.d_2 actually is, so I'd better confirm its method set matches GeneratedComponentManagerHolder before swapping it in. Otherwise the fragment may stop compiling or lose a method some caller uses.

I'll import dagger.hilt.internal.GeneratedComponentManagerHolder in place of N1.d_2. The N1.f_2 import stays, since the file probably still uses it. The same swap is needed in the QnA, review-dialog and bottom-sheet bases, which also implement d_2. Hilt_SectionEditFragment moves from ComponentManagerHolder to the same interface. The option and category fragments switch to GeneratedComponentManager instead, so I should check which of the two interfaces each class's methods actually fit. Any code that casts to d_2 probably needs a look too. A test should check that the fragment is an instance of GeneratedComponentManagerHolder and that repeated calls return the same component manager.